SearchSettingsHelper still targets the old filter model. FilterCriteria has moved to a new package. Its generic category and subCategory fields have been renamed after what they actually hold, the Rakuten category and the shop category, and its "has any criteria" check has a new name. Update the helper so it compiles against the new model and keeps the in-shop and outside-shop category reset rules and the empty-search check exactly as they are.

The helper builds updated settings from the current search mode. In shop suggest mode it resets the filter's top category to the "0" all-Rakuten category, keeps the existing sub-category, and carries over genreName. Outside a shop it clears storeName. It then sets the category to productComparison, or to the "0" all-Rakuten category when that is null, and resets the sub-category to the same "0" default. The empty check treats settings as empty when the keyword and compareShopUrl are null or empty and the filter either has no criteria or equals a default FilterCriteria. The filter class now lives in the search package. Its fields are rakutenCategory and shopCategory, and the criteria check is isNonDefault. This is a mechanical rename: category maps to rakutenCategory and subCategory maps to shopCategory.

I keep the empty-search expression as it is, redundant second hasCriteria-style test included. Simplifying it is a separate concern. It probably still needs a look to confirm that isNonDefault means what hasCriteria meant, since its name suggests a comparison with defaults rather than a presence check. Tests should pin down a few things. In shop mode the shop category is preserved and the Rakuten category is reset. Outside shop mode a null productComparison falls back to "0". A default filter with empty keyword and URL counts as empty.